The shared consumer that routes RxJava results back into screens no longer matches the view models it calls. The obligation info, the eligibility check screen, the content and submit screens, and the referral list now expose their state under different types and field names, and the content and submit flows are served by one view model. As it stands, the consumer refers to members that are gone, so the module does not build. It should work against the current view model surface and keep exactly the same behaviour: the same values, the same order of updates and the same null handling.

The consumer switches on a case number, casts its delegate to a specific screen or view model, and pushes the incoming value into LiveData fields. Several cases reach into shapes that have since changed. The doctor-request summary (case 5) reads `parentViewModel.details.uploadResult`, and a later branch reads `obligationInfo2.details.obligationType`. Case 12 casts to `LanneRexViewModel`. Cases 13 and 14 cast to `ContentViewModel` and `SubmitViewModel` and write to `loading`, `content` and `technicalErrorEvent`. Case 23 casts to `ReferralListViewModel` and writes to `loading` and `items`.

The cause is a restructuring of those view models elsewhere. `ObligationInfo` now carries `uploadResult` and `requestTypeId` directly instead of through a `details` holder. The eligibility screen is now `ZaldaRoCheckViewModel`, which still has `isEligible` and `openScreenEvent`. The content and submit flows have been merged into `ZaldaRoViewModel`, with `loadingLiveData`, `redirectLiveData` and `technicalErrorLiveData`. The referral list is now `melrotix.ReferralViewModel`, with `loadingLiveData` and `referralItemsLiveData`. Sibling dispatchers are being updated the same way; DispatchRunnable, for example, moves to `loadingLiveData` and `hideProgress()`. So the right move here is to repoint this file rather than add compatibility shims to the view models. Shims would keep dead names alive and hide which field is the real source of truth.

I want a pure retargeting with no change in logic. For case 5, a null upload result must still count as 0, and only 0 and 1 may show a dialog. The next upload counter must still be computed after `resetUpload()`. The obligation type fed into the summary should now come from `requestTypeId`. I should confirm that it means the same thing as the old `details.obligationType` and is not a differently coded id. For case 12, eligibility must still be set to false before `openScreenEvent` fires, so that observers see the updated flag. For case 13, loading must be cleared before the string is published. That string now goes to `redirectLiveData`, which probably means the merged view model treats it as a redirect target. I should check that the screen observing it expects the same payload the old `content` field carried.

Case 14 needs care because it now casts to the same class as case 13. `isTechnicalError` and `handleError` must exist on `ZaldaRoViewModel` with the same contract. Technical errors should only set `technicalErrorLiveData` to null. Everything else should go through `handleError` with `EXIT_ACTIVITY`, and loading is always cleared first. For case 23, a null list must only clear loading and leave the previous items untouched.

The imports follow from this. The lannerex, referrals and submission imports give way to the new view model packages. One `ZaldaRoViewModel` import covers both cases 13 and 14. I'll keep the local variable names as they are to keep the edit small, even though `lanneRexViewModel` and `contentViewModel` now read a little oddly. I still need to check anything else that builds these case numbers, so the delegates passed in really are the new types. Otherwise the casts fail at runtime instead of at compile time.

Tests should pin down the ordering and the null paths. Case 12 sets `isEligible` to false before the event. Case 13 clears `loadingLiveData` and then sets `redirectLiveData`. Case 14 routes technical and non-technical errors differently, and loading is false in both. Case 23 with a null list leaves `referralItemsLiveData` unchanged. For case 5, a null `uploadResult` should behave like 0, and the counter arguments should come from `uploadCount + 1` read after the reset.